The ripple-effect text view, which draws a growing translucent circle from the touch point while pressed, is hard to read. Its touch coordinates use lowercase names that look like typos, the radius is held in a single-letter field, the per-frame growth amount has a vague name, and some method signatures spell out full package names while the rest of the class uses short type names. I want the class to read clearly so the next person can follow the ripple logic, with exactly the same drawing and touch behaviour as today.

The class stores the touch point in `circlex` and `circley`, with -1 meaning no ripple is active. It keeps the current radius in `i`, which starts at 5 and is set back to 0 by `reset()`. In `onDraw`, `magnification` is `maxlen / 18`, and the radius grows by that amount each frame. This continues while the radius is below `maxlen`, the view is pressed, both coordinates are positive and the previous frame was less than 400 ms ago. The comments already talk about "the radius" and "the coordinates", but the identifiers don't say so. That gap between the comments and the code is what makes the class slow to read.

This is a rename only. `circlex`/`circley` become `circleX`/`circleY`, `i` becomes `radius` and `magnification` becomes `radiusStep`. That last name says what the value is: how much is added to the radius each frame. I'm keeping `maxlen` and the other names, and I'm not touching any condition, constant or ordering. The 400 ms cutoff, the divisor of 18, the initial 5 and the reset to 0 all stay exactly as they are, including the existing comment about restarting from 0. The `onTouchEvent` and `onDraw` signatures currently spell out `android.view.MotionEvent` and `android.graphics.Canvas`. I'll shorten them to the simple names. `MotionEvent` is already used unqualified in the switch, so it must be imported. I still need to check that `Canvas` is imported, and add the import if it isn't.

The coordinate fields are private, so renaming them can't affect anything outside the class. `i`, however, is package-private, like `width`, `height`, `paint` and `isPress`. Another class in the same package could read or write it. I need to search the package for references to `i` on this class before renaming. It is probably unused outside, but I shouldn't assume that. Every use of the renamed fields has to change together across `onTouchEvent`, `onDraw` and `reset()`, or the class won't compile. That at least makes a missed spot easy to notice.

A test should pin down behaviour rather than names. After ACTION_DOWN at a point, draws should be circles centred on that point, with the radius growing by `maxlen / 18` each frame and stopping once it reaches `maxlen`. After that the state should reset, so the next press starts from radius 0. A press while a ripple is already active, meaning the coordinates are not -1, should not move the centre.